The callback screen no longer compiles because the shared helpers it calls have new signatures. The inset helper now takes different parameter names. The toolbar lookup now needs the activity passed in. The callback service now names the caller's number differently. The screen must build against the current helpers again and behave the same as before: same insets, keyboard hidden on close, same numbers dialled.

CallbackActivity calls adjustActivityInsets with the argument names statusBar, topView, bottomView and navigationBar. In finish() it calls getToolbar() with no receiver argument, and it calls mangoCallback.callback with my and to. Other screens that use these same helpers, such as VideoCallRecordPlayer and CallTechInfoActivity, now pass topBound, bottomBound and navigationBarStyle. That tells me the helpers' signatures changed and this screen was not updated with them. I will match the new names and keep every value the same: dark status bar, toolbar as top bound, contentFrame as bottom bound, light navigation bar. getToolbar now takes the activity, so I pass this. The callback argument becomes from, still filled from binding.myNumber. I also add the uy.kohesive.injekt.api.get import. The injekt lookups in this file probably need that extension now.

Renaming the arguments is better than adding compatibility overloads in the helpers, because the other screens already use the new names. No behaviour should change. A build check plus a quick manual run is enough. The run should confirm that insets still apply, the keyboard still hides on every finish path, and the callback goes from the entered "my number" to the target.